On the personal information screen, the first-name field shows the user's last name and the last-name field shows the first name. Each field should display its own value, still with the first letter capitalised. Separately, resending the account verification email should no longer need the caller to pass the user's identifier.

Right now the screen fills personalInformationUserInfoFirstNameValue from profile?.lastName and personalInformationUserInfoLastNameValue from profile?.firstName. The capitalisation lambda is the same for both, so the only bug is the crossed source fields. I want to swap the sources and leave the replaceFirstChar/titlecase(Locale.ROOT) handling exactly as it is. A null profile or null name keeps passing null to setText, as it does today. I'm not swapping the two title labels instead, because the view names already say which field is which.

For sendVerificationEmail, the call currently passes mGigyaInformationRepository.realUUID into resendEmailUseCase. The use case's signature is changing elsewhere so that it takes no argument, so this call drops the argument. I still need to check whether mGigyaInformationRepository is used anywhere else in the activity, or whether it becomes dead. removeProgressDialog still runs after the call inside the coroutine. A test should set a profile with distinct lowercase first and last names and check that each field shows its own name with the first letter capitalised.